Comparing a ReverseSession with equals throws a NullPointerException when the other object is null, or when the session id, sequence number, acknowledgement sequence number or last-seen value is null. Equality checks should instead return a plain true or false, so that lookups and comparisons over partly filled sessions keep working.

Right now equals calls obj.getClass() before anything else, so a null argument throws a NullPointerException instead of returning false. After the type check it calls sessionId.equals, sequenceNumber.equals, acknowledgementSequenceNumber.equals and lastSeen.equals on this session's own fields, so a session whose field is still null also throws. Sessions are probably built up over time, and deserialized ones can lack values, so null fields are realistic. I'll switch the type check to instanceof, which is false for null and still accepts subclasses as isAssignableFrom did. Each field comparison becomes Objects.equals, which treats two nulls as equal and one null as unequal. The state check stays an == comparison.

The matching hashCode, if one exists, still needs a look so it also tolerates null fields and stays consistent with equals. The java.util.Objects import has to be there for this to compile. A test should pin down four cases. equals(null) returns false. Two sessions with the same null sessionId compare equal. A null field against a non-null one compares unequal. Fully populated, identical sessions still compare equal.